The Android code is full of redundant casts. Results of findViewById are cast to TextView, ImageView, ListView, ToggleButton, Button, EditText, RadioButton and similar types, and items from typed adapters are cast to MusicSamples. The compiler and lint flag these casts as unnecessary, and they add noise across several activities and adapters. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings disappear. No user-visible change is expected.

In ChangeSample, buttonShort and buttonLong are cast to ToggleButton, samplesList to ListView, and the row's textItem and check_sound views to TextView and ImageView. Each value comes straight from findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The item-click handler also reads adapterShort.getItem(position) and adapterLong.getItem(position), which its neighbouring getName/getTag/getSample calls use without a cast, and then casts the same call to MusicSamples just to reach filePath. Removing that cast only compiles if both adapters' getItem returns MusicSamples, which I still need to confirm.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and free of behaviour changes. The same cleanup applies to LoadComposition, LoadCompositionArray, MainActivity and probably other classes, and I'll handle them together so the warning goes away project-wide.

There is one edge case. Generic inference needs a concrete target type. Fields and typed locals like TextView tv are fine, but a result passed straight into a method call or chained would need an explicit type argument or a kept cast, so I'll check each site. I should also confirm compileSdk is at least 26, where the generic signature exists. Runtime is unchanged: a view of the wrong type still fails with ClassCastException, just at the inferred cast. A build with no new warnings plus a smoke run of the sample list, the composition loader and the export screen is enough. There's no new logic to unit-test.